The payment providers look up their string resources through PaymentResources2, a separate indirection class, rather than the app's generated R class. I want every provider to read its strings through the app's R so the payment code no longer depends on that extra mapping.

The Romania DT provider's doPurchase reads two strings from the activity on the caller's thread: sdp_authorization_url and client_id. It gets their ids from PaymentResources2. The Greece DT, PayPal, Turkcell, Play Store and Amazon providers use the same pattern. Since the app already generates com.velbetec.speechtrainer.R, the plan is to import it and call ctx.getString(R.string.sdp_authorization_url) and ctx.getString(R.string.client_id). The unused PaymentResources2 import then goes. I'm not keeping PaymentResources2 as a thin alias, because that would leave two sources of ids to keep in sync.

The resource names stay the same, so each R.string field has to exist with those exact names. That needs a look in the app's string resources. The reads still happen before the task starts, and the order of the execute arguments is unchanged. Once no file references PaymentResources2, I can probably delete it. A test should check that doPurchase resolves the URL and client id to the expected configured values.